The generated message classes in the wire messages package, DataEnvelope among them, are written against the micro protobuf runtime using one-letter names. The base class is e_2, the streams are b and c, and the calls are a(), h(), b(...). Nobody can tell at a glance which call reads a tag, parses a nested message, sizes a field or writes it. That makes these classes hard to review and easy to break. I want every message class to read in plain protobuf vocabulary, with encoding and parsing behaving exactly as they do today.

Today DataEnvelope extends e_2 and overrides four methods that all share short names. One is a(b) for parsing, another is a(c) for writing, and a() returns the cached size, while b() computes the size. Inside them, input.a() reads a tag and input.a(v) reads a nested message. The call a(input, tag) hands unknown fields to the base class. On the size side, c.b(1, data) and c.b(2, payload) are two different overloads that happen to share a name. Each name is only told apart by its argument types, which is why the code is so opaque.

The fix is a pure rename to the names these operations actually represent. The base class becomes MessageMicro, with CodedInputStreamMicro, CodedOutputStreamMicro and ByteStringMicro alongside it. The overrides become mergeFrom, writeTo, getSerializedSize and getCachedSize. At the call sites I use readTag, readBytes, readMessage and parseUnknownField, plus computeBytesSize, computeMessageSize, writeBytes and writeMessage. The empty default becomes ByteStringMicro.EMPTY. I prefer this over adding comments beside the short names. Comments drift, and the overload ambiguity stays. Distinct names also mean a wrong call fails to compile instead of silently resolving to another overload. The risky part is choosing the right target for each overloaded call by argument type. For example, c.b with a byte string is a bytes size, but with a NestedMessage it is a message size. In NamedItem, the same c.b with a String is a string size. In PageRecord, input.e() and input.i() map to readInt32 and readUInt32 by field type.

This can't be done in one file. The runtime classes themselves probably need the same renames. Every sibling message class needs the same treatment in the same step, or nothing compiles. That includes DataBlob, NamedItem, PageRecord and presumably NestedMessage. Comments that mention the old names need updating too, such as PageRecord's advice to call b() again. The comment in DataEnvelope that refers to c still needs a look. Logic stays the same: the tag values, the has-flag guards, replace-on-repeat for nested messages, and the early return when unknown-field handling reports false.

A test should pin down byte-for-byte identical output for populated and empty messages. It should also cover a round trip through mergeFrom for tags 10 and 18. It should check that an unknown tag is skipped and the fields after it are still read. Finally, getCachedSize should equal getSerializedSize after the first computation.